Favoriting a song, adding it to an existing playlist and creating a new playlist from the player all run lookups against the music database. Nothing currently checks that these lookups close their cursors, so a leak could creep in unnoticed and slowly exhaust resources during long sessions. A regression check that fails on such a leak is wanted.

The collection tests already drive the player through screen helpers such as play, pick, enter and settle, and they assert on adapter counts, but none of them look at resource cleanup. The risk I want to cover is a cursor opened by the database layer during the favorite and add-to-playlist flows and never closed. Under Robolectric, an unclosed closeable is recorded by ShadowCloseGuard, so I can start the activity with AppHost.startIP, play "Song A", press btFavorite, add the song to "Quick list", then create a playlist "Road" through "+ New playlist", and afterwards inspect ShadowCloseGuard.getErrors().

I don't want to fail on every recorded error, since the framework or other layers may report unrelated ones. So the check fails only when an error's message mentions "Cursor" and one of its stack frames belongs to a class whose name starts with com.weldania.music.database., which ties the leak to our own query code. Putting the frame in the assertion message makes a failure point straight at the offending call site. I still need to confirm that assertFalse is statically imported alongside assertEquals.